The project cannot serve the new animation and playback code: it keeps no camera (position, orientation, zoom) for a booking to be played from, and it cannot forget a node render style. Callers also need a way to put a changed object into the document and notify listeners, and to pick out bookings matching a condition.

Project today holds bookings and listeners but has no notion of a view. Dispatcher2 is gaining a prepare step that takes a position, an orientation and a zoom, so the project needs a camera to hand over. I keep it as fields: a final geometry.Vector3, a final Matrix42 from AngleMath.newTransform(), and a zoom starting at 1. The getters return the live objects rather than copies, so callers that move the camera change it in place. Zoom has only a getter for now. Render styles sit in a plain list. Here they can only be removed; how styles get added still needs a look.

The update method attaches a non-null object to Document2's instance. It fires ClockListener::onChange even when the object is null, so listeners refresh in both cases. findBookings filters the existing bookings with a Predicate into a fresh list, so callers cannot change the project's own list through the result. A test should check that the filter keeps only matches, that it returns a new list, and that update with null still notifies listeners.